The image list screen's helper classes have names that do not say what they do, and the screen and the filter-reset thread no longer agree on which handler type they use. The callback passed into the filter-reset step after the pick-file result, the rename dialog's listener and the clear-picture confirm listener all carry confusing names. The names should match each class's real role, and the screen and thread should agree on one handler type, so the project builds and the code is easier to follow.

Today ImageListActivity handles the ImagelIST_FILE result by building an ExportCallback and passing it to FilterResetThread. But the thread's constructor asks for a FilterResetHandler, so the types do not line up as written. The rename button wires a RenameCallback into the input dialog. The clear-picture-data confirm dialog gets an ImageColorItemHandler as its listener. These names clash with their roles: the "export" callback is really the handler the filter-reset thread posts back to, and the color-item name sits on what is only a confirm listener.

My plan is to rename rather than reshape. The filter-reset handler becomes ColorItemHandler, and FilterResetThread's constructor takes that type so both sides agree. RenameCallback becomes RenameFileListener, since it handles renaming the document from the dialog. The confirm listener becomes CropConfirmListener. I could add an adapter between the old ExportCallback and FilterResetHandler instead, but that keeps two names for one job. The thread stores the value as a plain Handler field, so ColorItemHandler probably needs to extend Handler. The local variable in onActivityResult can keep the name exportCallback; it is harmless, though I may tidy it.

Other pieces need to change too. The classes in app.async have to be renamed or moved to match, and the imports in this activity need updating. CropConfirmListener has no import here, so I need to check that it resolves from the activity's own package or another import. Every other user of the old names has to be found and updated. Constructor arguments stay as they are: the activity and docPath, docFile and dialog for rename, and the activity and view for the confirm listener. A test, or at least a build plus a manual run, should confirm three things: picking a file still resets filters through the thread, renaming still updates the title, and confirming clear-picture-data still runs its action.